The terminal UI code builds its layouts in Java, and it sizes views with bare numbers like -1 and -2 in LayoutParams. A reader has to remember that these mean "match parent" and "wrap content". The starter panel and the other terminal panels should state their sizing intent with the named Android layout constants. Layout behaviour should stay exactly the same, so that the code is easier to read and review.

In TerminalStarterPanel, each child is added with LayoutParams built from literal values. The label, the retry button, the details button and the detail text all use -1 by -2. The progress bar uses -1 wide and a fixed height from TerminalWidgets.dp(this, 24), with a top margin. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. Nothing is broken. The only problem is that the intent is hidden behind magic numbers. The same pattern shows up in the sessions, about, scene and settings panels, so I'm fixing it across the package and not just here.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Writing ViewGroup.LayoutParams.MATCH_PARENT in full at each call would be too long. That matters most in TerminalScene, which packs several statements onto one line. The static imports also work unchanged whether the nearby type is LinearLayout.LayoutParams, FrameLayout.LayoutParams or RadioGroup.LayoutParams. A local helper that builds the params would add indirection for no real gain.

This must be a pure substitution. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, and nothing else moves. The dp-based sizes stay as they are, and so does the 0 height with weight 1 on the scene area, because 0 there is a real size and not a flag. The margins, the visibility defaults and the listeners stay the same. Since the constants compile to the same values, measured layouts should be identical. A test adds little, but a quick check that the starter panel's children report MATCH_PARENT width would pin down the mapping.